Three layouts, match_details_all_phases_match_item, match_details_tournament_match_item and toolbar_favorites_configuration, are not resolved by the main data-binding mapper. They are handled only by the parked mapper. As a result, screens that inflate the all-phases match list, the tournament match list or the favourites-configuration toolbar do not get their generated bindings from the main path. These three layouts should resolve to their proper binding classes through the main mapper, in the same way as the neighbouring match-details and toolbar layouts.

In DataBinderMapperImpl, the switch over layout ids handles 84 and 86 but has no case for 85. It handles 92 and 94 but has no case for 93, and 118 and 121 but has no case for 119. Those three ids currently sit only in DataBinderMapperImplParked. There they map to MatchItemBinding10, MatchItemBinding4 and ToolbarBinding2. The main mapper therefore cannot produce bindings for these layouts.

The parking was probably needed because those binding classes were not yet in line with their base types. MatchItemBinding4 overrode setMatch instead of the abstract setItem on MatchItemBinding3. ToolbarBinding2 exposed setters with unclear single-letter names. Those classes are now being brought in line: setItem writes mItem, the toolbar setters have descriptive names, and the score helpers go through BindingAdapters. With that done, I can move the three cases into the main mapper instead of copying them. I also take them out of the parked mapper and drop its now-unused imports, so each layout id is owned by exactly one mapper. Leaving them in both places would make it unclear which path actually serves them.

I add the three imports to the main mapper. Each new case follows the existing pattern exactly. It checks the "layout/<name>_0" tag, returns the binding, and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. The cases go between their numeric neighbours. A test should pin down three things. First, inflating each of the three layouts through DataBinderMapperImpl yields the expected binding class. Second, a mismatched tag for those ids raises the invalid-tag exception. Third, the parked mapper no longer claims ids 85, 93 or 119.